The lookahead that queues the next video behind the current one in a playlist zone is out of step with the playlist player that builds it. The player now tracks its position as a plain integer reference. It keeps the playability check on PlaylistZonePlayer and reads cached files through getCachedFile. The finder still expects the old state type and calls the old names. Gapless video-to-video transitions need the finder to agree with the player again.

NextVideoFinder takes a P3.s_2 as its playlist state and reads the current index from its field i. It calls PlaylistSchedule.canPlay for each candidate and cache.cachedFile to get the file. PlaylistZonePlayer passes its currentIdx, which it resets through currentIdx.element, so it is an Ref.IntRef. That no longer matches the constructor. The playability rule now lives in the player's companion as canPlay, marked @JvmStatic so this Java class can call it directly. The cache's accessor is getCachedFile, which the new test also uses. So I switch the field and constructor to Ref.IntRef, read element, and point the two calls at the current names.

I don't touch the search itself. It still reads the time and device flag once. It still wraps with ((current + offset) % size + size) % size, so a current of -1 at the start still lands in range. It still returns C3.j_2 only when the item is a video with a cached file, and that is what MediaLoader.play casts. Whether PlaylistSchedule has other callers still needs a look. A test should drive a zone with consecutive videos and a skipped item between them. It should check that the second video is queued and plays after the first. It should also check that an item off-schedule or not yet valid is never picked as the next video.